In LevelControlFragment.onDestroyView, the local names are misleading. The view found by R.id.linearLayoutLevelControlContainer is called "parent", and its parent is called "parentParent", so the teardown code is hard to follow. I want names that say what each view is, with no change in behaviour, so later maintainers can read the cleanup correctly.

Right now onDestroyView looks up the LinearLayout with id linearLayoutLevelControlContainer and stores it as "parent". If that view is not null, it takes the view's parent ViewGroup, stores it as "parentParent", and, if that is not null, calls removeAllViews on it. The comment above says the container's parent is emptied, but the variable names are one level off: the thing called "parent" is really the container. A reader has to work out which view actually gets cleared. I'll rename the looked-up view to "container" and its parent to "parent" so the names match the comment and the id.

This is a rename only. The lookup, both null checks, and the removeAllViews call on the container's parent stay exactly as they are. It is probably one of several similar cleanups across the project, since other classes get clearer field and local names too. No test should see a difference. It is still worth one check that the fragment still empties the container's parent when its view is destroyed.